Crash reports tag every session with fixed build metadata: build type "release", version code 192, version name "3.3.1", and test-release false. These values go stale on every release and are wrong for debug or test builds. Crash reports should always carry the real values of the build that is running.

Right after Fabric starts in MainActivity, the code writes four custom keys to Crashlytics: BUILD_TYPE, VERSION_CODE, VERSION_NAME and TEST_RELEASE. All four are literals. Every build, debug or test, is reported as a "3.3.1" release with code 192 and no test flag. Unless someone edits these lines on each version bump, the crash dashboard will misattribute crashes. The build system already generates these values in BuildConfig, so I'll read them from there. That gives one source of truth instead of constants in code that someone has to keep in sync by hand.

BUILD_TYPE, VERSION_CODE and VERSION_NAME are standard BuildConfig fields. TEST_RELEASE is not, so it needs a look: it should be declared as a boolean buildConfigField in the build script for each build type or flavor, or the code won't compile. The BuildConfig import has to resolve to the app's own package. A test should build a debug and a release variant and confirm the keys match each variant's configured values.